The result listener in the reward request code is hard to read. Its constructor takes single-letter or vague parameter names that do not match the fields they fill, and one callback reads two owner flags into locals that are never used. Tidy this up without changing behaviour.

Today the `RewardRequest$ResultListener` constructor takes `r`, `c`, `preload` and `type` and copies them into `owner`, `baseCampaign`, `isPreload` and `adType`. Nothing links each parameter to its field except position, and a reader has to work out the mapping. I rename the parameters to match the fields exactly. Because they now shadow the fields, every assignment must be qualified with `this.`. If I miss one, a parameter gets assigned to itself and, for a final field like `adType`, the constructor no longer compiles. The parameter order stays the same, so callers do not change.

In the callback further down, `listReady` and `dispatching` are read from `owner` into locals that nothing uses. I drop those two reads. I keep the surrounding `DataMatrixEncoder.decodeString("", "")` calls, because I do not know whether they have side effects. Plain field reads do nothing, but I should still check whether either field is volatile, since that could make the read matter for ordering. A test should build the listener and assert that all four fields hold the values passed in.